On the own-profile tabs screen, taking a photo with the camera can fail. If the system destroys the fragment while the camera app is open, for example on rotation or under memory pressure, the captured image is lost when the user comes back. Re-running the posts setup also keeps stacking extra blank footers under the list. The photo should survive recreation, and the list should have a single footer.

The fragment keeps the photo destination in the `captureUri` field, and nothing stores it across recreation. When Android tears the fragment down while the camera activity is in front, the new instance comes back with `captureUri` null. The result handler, which probably reads that field, then has nowhere to find the image. I'll override `onSaveInstanceState` to put the URI into the bundle under a fixed key. In `onActivityCreated` I'll read it back when a saved state exists. I only restore when the field is still null, so a value that is already set is never overwritten. A Uri is Parcelable, so `putParcelable` and `getParcelable` are enough and no string round-trip is needed.

Separately, the posts setup calls `tab1ListView.addFooterView(footer)` every time it runs. Each pass adds another blank footer of `footerHeight`, so the spacing under the last post keeps growing. I'll add the footer only when `getFooterViewsCount()` returns 0. This is simpler than tracking a flag and follows the ListView's own state, though it assumes no other footer is ever added to that list. That still needs a check. A test should recreate the fragment after capture starts and confirm the URI is still present. It should also run the posts setup twice and confirm the footer count stays at one.